Several activities hard-code literal values. There are raw API levels in the version checks (21, 23, 19, 28), the broadcast action string for single-resource events, and request code 1 for the in-app update flow. These are easy to mistype and hard to keep in sync between sender and receiver. Each should instead refer to one named, shared value, with no change in behaviour.

In this activity, onCreate turns on fade transitions only when SDK_INT is at least 21. registerResourceBlockReceiver builds its IntentFilter from the literal action "karo.studio.migambet.RESOURCE_SINGLE_EVENT". The broadcaster probably builds the same string elsewhere, so a typo on either side would silently break the block event. I'll move the action into AppConfig next to the update request code. MainActivity's onActivityResult and UpdateSheet's startUpdateFlowForResult then share one definition instead of both writing 1.

For API levels I'll use the platform's Build.VERSION_CODES (LOLLIPOP, M, KITKAT, P) rather than inventing my own constants. They already exist and mean exactly 21, 23, 19 and 28, so every comparison stays the same. Whatever sends RESOURCE_SINGLE_EVENT still needs a look so it uses the same constant. The AppConfig value must equal the old literal, or existing senders stop matching. A test should check that a broadcast with that action still reaches the receiver, and that the update result is still logged under the shared code.